The saved-state controller calls its null checks, lifecycle observer registration and registry attach/restore/save through short, unclear names (k_2.e, g_2, lifecycle.a, registry.e/f/g). Anyone reading or debugging it cannot tell what each call does, and the same helpers run through the sequence and view-tree utilities. I want this code to call the standard Kotlin runtime and the lifecycle/saved-state APIs by their real, descriptive names, so it reads clearly and builds against those libraries. Behavior has to stay exactly as it is: the same state rules, the same parameter names in null checks and the same error messages.

Right now the controller has two guards. performAttach throws unless the lifecycle is INITIALIZED, then registers a Recreator for the owner through lifecycle.a, attaches the registry through registry.e, and sets restored to true. performRestore hands the bundle to registry.f only while the state is below STARTED, and otherwise throws "performRestore cannot be called when owner is" plus the current state. saveState and the factory's create null-check their arguments through k_2.e and then delegate. The logic is sound. The problem is that none of these names say what they do, so checking the class against its own comments takes guesswork.

I'll map each call directly onto the API it stands for. k_2.e becomes Intrinsics.checkNotNullParameter, g_2 becomes DefaultConstructorMarker, lifecycle.a becomes addObserver, and registry.e, f and g become performAttach, performRestore and performSave. Adding local wrappers with better names would only keep a second layer of indirection. While I'm here, I'll drop the .toString() calls on the exception messages, since they are already strings. The message text, the "owner" and "outBundle" parameter names and the order of the state checks all stay the same.

The rest of the project has to move too. The view-tree helper uses k_2.e. The sequence builders and operators use b_2, a_2, l_2 and the m1 list helper, so they need Sequence, ConstrainedOnceSequence, Function1 and CollectionsKt.optimizeReadOnlyList, and they should stop extending the unclear base classes. Tests that declare b_2 locals need the real Sequence type. The controller test builds a plain Lifecycle and assigns currentState, which probably won't work against the real abstract Lifecycle. It likely needs a small test lifecycle with a settable state that records observers; that still needs a look.

The tests should pin down four things. performAttach outside INITIALIZED throws with the exact message. Restore succeeds in INITIALIZED or CREATED. Restore at STARTED throws with the state in its message. Save passes the bundle through to the registry. For sequences, asSequence must still yield its elements once and throw on a second iterator() call, and map must stay lazy.